Running a feature through composeFeature keeps a loop that wakes every 16 ms forever, even when nothing in the composition has changed. That wastes CPU and battery on an idle feature, and it also adds up to a frame of latency before a state change is recomposed. Recomposition should happen promptly when state changes and cost nothing while the feature is idle.

Today composeFeature builds a BroadcastFrameClock, hands it to the Recomposer, and runs a second coroutine that loops forever. Each pass checks recomposer.hasPendingWork, sends a frame if it is true, then calls delay(16). So the coroutine wakes about 60 times a second for the whole life of the feature, even if there is never any work. A state write can also wait up to one tick before its frame arrives. This composition uses a NoNodes applier and draws nothing, so pacing frames to a display rate buys nothing here. The recomposer only calls withFrameNanos when it actually has work to do, so the polling repeats a decision the recomposer already makes.

My plan is a private MonotonicFrameClock object that runs onFrame at once with System.nanoTime(). It goes into the Recomposer's context and into the launch that runs runRecomposeAndApplyChanges, in the places the broadcast clock used to fill. The polling loop goes away, and so do the BroadcastFrameClock and delay imports. I'm not keeping the broadcast clock with a smarter trigger, because there is nothing to drive it except more polling. The global write observer that launches sendApplyNotifications stays, because it is still what wakes the recomposer. Something I still need to look at is whether code anywhere in content calls withFrameNanos in a loop expecting real frame pacing; with an instant clock that loop would spin. A test should check that a state write recomposes without any time advancing, and that an idle composition schedules no repeated work.